The home-screen migration code is cluttered with explicit long casts where Java already widens the value on its own. This happens when a cell position's id is set from the empty cell's screen number, and when the added-folder map is looked up by an app item's container. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion really matters at each spot. Please tidy these places so they read plainly and compile without those warnings. Migration must behave exactly as before: same ids, same folder lookups, same database rows.

In three places the migrator builds a position from an empty cell it found. It copies screen, spanX and spanY, then sets cellPosition.id to emptyCell.screen + 1 wrapped in an explicit (long). In the folder branch it looks up addedFolderInfo with Long.valueOf((long) appItem.container), once in the condition and once to read folderId. Each cast either widens an int to long or is a no-op on a value that is already long. The id is assigned to a long field, and Long.valueOf takes a long, so Java widens implicitly. Dropping the casts changes nothing the code does.

I check the one case where a cast could matter, which is the order of widening and arithmetic. The current code adds 1 first and then casts the whole sum, so the arithmetic already happens in the original type. Assigning the same sum implicitly gives the same value, overflow included. For the map lookup, Long.valueOf has no int overload, so an int container widens to long rather than landing on a different overload. The boxed key is the same Long as before, and lookups still match the keys stored in addedFolderInfo. The later (int) cellPosition.id passed to markOccupied and the (int) folderId cast stay as they are. Those narrow the value, so they are not redundant.

No other file needs to change, because the fields' types and the called signatures stay the same. Tests should pin the behavior that must stay fixed. For an empty cell on screen N, the migrated item's id should still be N + 1, and the same slots should be marked occupied. An app whose container matches an entry in addedFolderInfo should still be placed into that folder, with the folder item indexes counted as before. Running a migration before and after the cleanup and comparing the resulting ContentValues would confirm it.